Several view IDs in the exam tab and report screen layouts still carry placeholder names such as `scoreText_0dc`, `textView5`, `textView6`, `textView8`, `textView9` and `textView3_270`. These say nothing about what the views show, which is the history empty-state text, the exam empty-state text, the exam count, the practice summary, the weekly total and the chapter progress. The tests and the binding code are hard to read and easy to get wrong. Give these views names that describe their role, and keep the screens working exactly as they do now.

Today the exam tab test looks up views by opaque IDs. It checks that `scoreText_0dc` is visible when there is no history and gone once five history rows appear. It reads the summary lines from `textView8`, `textView9`, `textView3_270` and `textView6`. It checks that `textView5` is visible on the 科目四 chip, where nothing has been recorded. `ExamFragment`'s binding and `ReportActivity`'s binding resolve these same IDs through `ViewBindings.findChildViewById`, so the names are shared by the layout XML, the binding code and the test. The behaviour is fine. The problem is only that a reader cannot tell which text is which without opening the layout.

I will rename each ID in the layouts to say what it does: `historyEmptyText`, `examEmptyText`, `examCountText`, `practiceSummaryText`, `weekTotalText`, `chapterProgressText`. Resource IDs are referenced by name wherever they appear, so the renames have to land everywhere together. That means the layout files, the hand-written binding lookups in `ExamFragment` and `ReportActivity`, and this test. `ReportActivity` also uses `barChartView_097`, which becomes `weekChart`. The guide and practice screens get the same treatment in their own tests. I could leave the IDs alone and only rename the Java locals, but the test and binding code would still read as `textView6`, so that fixes nothing. Renaming the IDs themselves is the real fix.

Some care is needed. The binding methods set `i`/`id` before each lookup, probably so a missing view can be reported by its resource name. Both the assignment and the lookup must switch to the new name, or a failure would name the wrong view. Any other code that touches these IDs, such as other fragments, adapters or includes, still needs a look before I rename. A stale reference would fail to compile if the old ID were removed, but it would bind silently if both names survived somewhere. IDs like `scoreText`, `rankText` and `titleChapter` are not in scope here and stay as they are.

The test should keep asserting the same values under the new names. It checks the empty-history text is visible, then gone after five history rows. It checks the summary line "累计答题 n 题 · 正确率 x%", "本周 12 题", "n / n" and "2 次". It checks the exam empty text is visible with the records list gone on the 科目四 chip. If every assertion passes unchanged apart from the IDs, the renames were purely cosmetic.